In BaseFragment, showTipDialog passes a bare magic number for the tip dialog's icon type, and openActivity uses an underscore-prefixed local variable. Both make the base class harder to read. I want them to read clearly and match the cleanup being done across the app's base classes and network calls.

Right now showTipDialog in BaseFragment calls builder.setIconType(4). Nothing at the call site says which icon that is, so a reader has to look it up inside QMUITipDialog.Builder. The builder has named icon-type constants. I'll use ICON_TYPE_INFO, which I take to be the value 4 stands for. I still need to confirm that ICON_TYPE_INFO really equals 4 in the QMUI version we ship, because the goal is for the dialog to look exactly the same. BaseActivity's progress dialog gets the same treatment, with 1 becoming ICON_TYPE_LOADING. Other classes are replacing inline API paths with ApiConfig constants and 200 with AdConfigModel.SUCCESSCODE, so this fits the same direction.

In openActivity, the local _intent becomes intent. It is purely a rename and the behaviour stays the same. There is nothing here to unit test. The check is to compile the project, open a tip dialog, and confirm the info icon still shows as before.